The home buttons in many fragments, such as the circle, contact, checklist, settings, template, user info, calendar, message and task screens, go back to the home view by posting a bare number 16. The post after login does the same. A magic value copied into this many places is easy to get out of sync with the sliding menu's own ID for "my home". These posts should refer to that menu ID by name, so the home navigation stays correct if the ID ever changes.

In CircleActFrag, clickHome posts a ViewMessage with the literal 16 on EventBus. Whatever handles the sliding menu probably reads that ID and switches to the home page. The same literal is repeated in ContactFrag, CheckListActFrag, SettingActFrg, TemplateFrag, UserInfoFrag, CalendarActFrag, MsgContentFrag, ReceivingTaskFrag and the login success path in LogingActFrag. SlidingMenuConster already defines ID_MY_HOME, and LogingActFrag implements that interface. I should still check that ID_MY_HOME really equals 16, because otherwise this becomes a behaviour change and not a cleanup.

I will import SlidingMenuConster and use SlidingMenuConster.ID_MY_HOME rather than making each fragment implement the interface. Implementing it just to reach one constant would pull every other constant into the class's namespace. LogingActFrag already implements it, so it can use ID_MY_HOME directly. A test or manual check only needs to confirm that each home button still lands on the home view.